In StatusMonitor, the private helper that reports one parameter of the Hawk status result is called forEach. It looks like an iteration utility, but it actually reports a single indexed parameter. The name should say what the method does, so the reporting loop and the comment about the "" literal read clearly. The same misleading names appear in the sibling monitors and should be fixed there too.

In StatusMonitor, the loop runs i from 0 to below size. For each index it calls forEach(i, result), which fetches one parameter via getParameter. Per its doc comment, only parameter 0 supplies the process name, and later indexes are reported under it. The method iterates over nothing itself, so the name forEach misleads readers into thinking it takes a callback or walks a collection. I'll rename it to reportParameter. A longer name tied to "status" would add little, and reportParameter matches what the other monitors (ProcessesMonitor, ServiceInfosMonitor, ProcessDefsMonitor) are getting, so the monitors stay consistent.

The rename is purely mechanical. The method signature's parameters and exceptions stay as they are, and so does the single call site inside the loop. The comment on the value == "" check also names the helper, and it needs updating or it will point at a method that no longer exists. That comparison checks references, not contents. I'm leaving its behaviour alone and only fixing the name in the comment. Since the method is private, nothing outside the class should depend on it. A test only needs to confirm the monitor still compiles and reports the same metrics as before.